The feedback web view client does not compile. It calls an unclear method O on the URL string, and it refers to the activity's back button as backButton, which doesn't match the field name that other code uses. The feedback page should build and behave as before. Non-http links should stay out of the WebView, and the back button should show when an error occurs.

FeedbackWebViewClient has two problems. First, shouldOverrideUrlLoading returns the negation of O("http") on the request URL, and its doc comment describes it the same way. That call only makes sense as a prefix check, so the intent is clearly "keep the WebView from loading anything that doesn't start with http." I'll use the standard startsWith and fix the comment so it says the same thing. Second, the error path shows activity.backButton. Other code that works with WebContainerActivity, such as the runnable that hides the back button for the page's hideBack call, uses backBtn. So the field is probably named backBtn, and I'll use that.

Nothing else in the error path changes: it still loads about:blank and shows errorLayout. Edge cases for the check are https links, which also start with http and so load in the WebView, and schemes such as mailto or intent, which get overridden. The check is case-sensitive, so an uppercase "HTTP" URL would also be overridden. A test should pin down both sides of the URL check and confirm that backBtn becomes visible on an error.